Two problems in the fitness functions (PBN and context-sensitive) need fixing. First, a measurement/properties file with a trailing blank line, or one that stops partway through a block, makes loading fail with an unhelpful crash. Blank lines should be tolerated, and a file that ends inside a block should give a clear error saying the last block is incomplete. Second, when evaluating a position throws, the result silently becomes 0, which is a perfect score when minimizing, so a broken candidate can win the optimization. A failed evaluation must instead get the worst possible fitness.

Today both setProperties implementations read the measurement file with a loop that skips lines starting with "//". Inside each block they pull the expression, measurement and weight lines with `br.readLine()` and call `startsWith` on the result straight away. A trailing blank line is not skipped, so it is taken as the start of a new block. The reads that follow then return null, and the program dies with a NullPointerException. The same crash happens when the file really does end inside a block, and in neither case does the user learn which file or why.

I want the outer loop to skip blank lines as well as comments. That makes a trailing newline harmless. For the reads inside a block I want a small helper that returns the next line or, on null, closes the reader and throws an Exception naming the file and saying the last measurement block is incomplete. Both fitness classes extend the abstract FitnessFunction, so that base class is the natural home for the helper and the two parsers share it. I considered adding a null check inline at each of the six call sites, but one helper keeps the message identical in both classes.

The second problem is in `evaluate`. Both classes catch any exception, print it and return `result`, which is still 0. When maximize is false, 0 is the best score, so a network that cannot be evaluated, for instance one whose parameter node has a different number of functions, looks perfect. The catch should set the result to the worst value for the current direction: 0 when maximizing, Double.MAX_VALUE when minimizing. I'll keep the method-0-only behaviour for other codes unchanged. Along the same lines, the clone methods call `setMaximize(false)` unconditionally. They should pass the current `maximize` so that clones rank failures the same way, and they must still call it before `setBestFit`, because setMaximize resets bestFit.

EvaluateParticle wraps the whole per-range loop in a single try. One exception therefore leaves every later particle in that range with a stale fit. I'll move the try inside the loop so each particle is evaluated on its own. In PBNFitnessFunction's setParameterIndices I'll also switch to try-with-resources, so the reader closes even when parsing throws.

Edge cases to watch. A file that is only "0\n-1\n" starts a block and then runs out, so the error must fire for both classes. A blank line in the middle of a block is still read as data. I'm leaving that as it is, since the helper only guards against end of file. Lines that are whitespace only count as blank because I use isBlank.

The tests should pin down both behaviours. The first loads the fixture measurement file and the example properties file with an extra trailing newline, and asserts the parsed measurements, (PI, 1-PI) and (0.3, 0.25), for index 1. It then rewrites the file to end mid-block and asserts that both classes throw an exception whose message mentions "incomplete". The second builds a second PBN whose parameter node has three functions, and a context-sensitive network with two BNs in place of four. With minimization on, evaluate must return Double.MAX_VALUE for both. The context test passes a bogus path to setParameterIndices, which is only safe if the context class never opens it. That probably holds, but it still needs a look.